Analytics calls across the app reach the singleton inconsistently: most go through Analytics.Companion.getInstance(), while a few use AnalyticsTracker or AnalyticsHolder, and one uses trackEvent. Every event-logging call site should reach the analytics instance the same way, Analytics.getInstance(), so call sites read uniformly and are easy to search.

In the storage-usage listener, both error paths report failures by fetching Analytics.Companion.getInstance(). That happens once when the binding getter throws and once when updating the text throws, the latter reported as binding_block_error. Routing through the Companion is noise, and other files use differently named holders (AnalyticsTracker, AnalyticsHolder) for the same job. I am moving every caller to the static Analytics.getInstance(). That assumes getInstance is reachable statically from Java, probably via @JvmStatic on the companion, and I still need to check that. I am not adding a second accessor alongside the Companion one.

In this file the change is just those two lookups. The error-logging calls, the StartScreenFragment name and the key-value payloads stay the same. Other call sites need the same edit, and TrashOnboardingAction also moves from trackEvent to logEvent. A test should confirm that both failure paths still log exactly one event through the shared instance.